In the out/in scan screen, when a label is refused because no weight is typed (same-weight mode) or no scale is connected (different-weight mode), scanning that same label again is silently ignored. The same happens after the list is cleared through the confirm dialog. Operators have to scan some other code before it works. A refused or cleared label should be taken on the next scan.

In ScanOutInActivity, the scan handler sets hasHandleCode to the incoming code before it checks the mode. Duplicates of that code are then skipped. In case 2, an empty weight shows "请先输入重量" and returns. In case 1, a missing bluetoothConnectFlag shows "请连接蓝牙" and returns. Neither path resets hasHandleCode, so the refused code stays marked as handled. The clear-confirm dialog empties OrderData but also leaves hasHandleCode as it is. I could move the assignment below the mode checks, but other paths probably rely on where it sits now. Blanking hasHandleCode in each refusal branch and in the confirm handler is narrower, and I'll update the nearby comments to match.

The test runs in mode 2. It queues a code with no weight, waits for the toast, then types 1.2 and queues the same code again, expecting one row. Next it clicks pattern and submit, which probably opens and confirms the clear dialog, and checks that the list has zero rows. Finally it rescans the same code and expects one row again. The Bluetooth path is harder to drive, so the test leaves it out.